Calling refreshSession directly while another thread is inside getSession can hang both threads, and a direct refresh can also run without blocking getSession, which lets callers pick up a session that is being replaced. Session refresh should work from any thread, whether called on its own or from inside getSession, without stalling and without handing out an expired session.

Right now refreshSession takes mRefreshSessionLock first, either by tryLock or after waiting for another refresher. Only then does it decide about mGetSessionLock, and it decides with isLocked(). That call reports whether any thread holds the lock, not whether this one does. If another thread holds it, we skip locking and refresh while getSession is not blocked for us. Worse, the check and the lock() are separate steps. A thread can see it free, and then a getSession caller grabs it and calls into refreshSession, where it waits for the refresh lock. We then block in lock() while still holding the refresh lock. That is two locks taken in opposite orders, so both threads deadlock.

I'll move the mGetSessionLock step to the top of refreshSession and test isHeldByCurrentThread() instead. The getSession lock is then always taken before the refresh lock. The nested call from getSession still works because the thread already owns the lock, and we don't take it a second time. Because the lock is now taken before the tryLock branch, the early return after a successful wait has to release it too when `lock` is set. The release at the end of the method probably already handles the normal path, but I should check it. Since every thread now takes the getSession lock first, the wait-for-another-refresher branch is probably hard to reach across threads. I'll keep it as it is. A test should run getSession and direct refreshSession calls concurrently and check that they finish, that mGetSessionLock is not left held, and that no getSession call returns a session older than the last refresh.